The patient detail presenter refers to its reactive types and schedulers through opaque names such as f.c_2, f.j, f.a.b.a_2 and f.g.a_2. Nobody can tell from these names which is the observable, the subscription, the main-thread scheduler or the I/O scheduler. The API service interface and the other presenters are moving to the readable reactive library names, so this presenter should use the same readable type and scheduler names. It must compile against the updated service and stay understandable. Its behaviour must not change: same request chains, same threading, same guard fields.

Right now the presenter keeps seven subscription fields typed as f.j: detail, refresh, loadCache, invite, patientInfo, focus and pending. Its observables are built with f.c_2.a(...) and typed as f.c_2 or f.c_2<T>. Results come back to the main thread through f.a.b.a_2.a(), and network work goes to f.g.a_2.b(). The code works, but the names say nothing. A reader has to infer from context that f.c_2 is the observable type, that f.a.b.a_2.a() is the main-thread scheduler, and that f.g.a_2.b() is the background I/O scheduler. Comments such as the one on zipDetailInfo, about six remote requests combined in parameter order, have to carry the meaning that the types should carry.

The more pressing reason is consistency with the rest of the code. The service interface now imports rx.Observable and declares every endpoint with that return type. PatientDetailPresenter3 and PatientGroupPresenter are switching to rx.Subscription, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. This presenter chains straight off apiService calls such as doctorFocusPatient, invitePatientDoSomething and getPatientDetail. It stores the results in its subscription fields and returns them from public methods like remoteLoadDetail. So its declared types have to agree with what the service now hands back.

I'll write the names fully qualified instead of adding imports. The file already writes com.raizlabs.android.dbflow.d.a.p in full. The sibling presenters use the same fully qualified form, so the three files will read alike. I'll leave the chained calls alone: .a, .b, .d and .e keep their single-letter names. What each one stands for is unclear from the name, and renaming them would go beyond a type-name change and could alter behaviour. The aim is purely that every type and scheduler reference reads as what it is, with the control flow untouched.

That means the chains must keep their exact shape. The patientInfoSubscription chain calls the background scheduler twice and then calls the main-thread scheduler twice, once through .b and once through .a. I'll translate each call one for one and not merge or reorder them. Whether that duplication is intended is a separate question that needs a look on its own. The null checks that guard focusSubscription and patientInfoSubscription stay the same. So do the callbacks that clear them, the argument order of the zip in zipPatientDetail, and the buildBundle method reference in zipDetailInfo. DatabaseScheduler.scheduler() stays as it is. I still need to check that its return type fits the renamed observable's scheduling methods, probably the same scheduler type as the other two.

Beyond this file, anything that calls loadBundleObservable, reloadConsultation or the remoteLoad methods will now receive rx.Observable. Those call sites should be checked. The other presenters and services that still mention f.c_2 or f.j need the same treatment, or the build will mix the two sets of names.

For testing, the main check is that the project compiles against the updated service interface. A presenter test should then confirm that nothing changed. A second call to the focus or patient-info paths while a request is pending sends nothing. The cache load is always followed by refreshDetail, whether it succeeds or fails. Refresh and cache results arrive on the main thread. zipDetailInfo still produces a bundle built from detail, groups, remarks, treatments, in-hospital patients and consultation, in that order.